Connection events are created and dispatched using bare integers 1 and 2 to mean "cancelable operation will begin" and "did terminate". A reader has to lean on comments to decode them, and nothing ties the sender to the dispatcher. These IDs should be referred to by name, with the same meaning in both places, so the code is readable and stays in step.

Today the two fire methods build a MOMCConnectionEvent with the literals 1 and 2. The dispatch loop compares getID-style eventID against the same literals to choose between cancelableOperationWillBegin and cancelableOperationDidTerminate. Any other ID reaches no listener. The only things keeping sender and receiver consistent are the comments and matching magic numbers, so a typo on either side would silently drop events. I want named constants on MOMCConnectionEvent, CANCELABLE_OPERATION_WILL_BEGIN_EVENT and CANCELABLE_OPERATION_DID_TERMINATE_EVENT, used on both sides. I would rather not restructure dispatch into something like an enum or a switch, because this is meant as a pure readability fix.

The constants must keep the values 1 and 2, so that listeners or external code comparing raw IDs see no difference. The same cleanup applies to the record-set and field-value events in the other classes, and those event classes need matching constants. A test should fire each event and check that exactly the matching listener method is called with that ID.